Adapter delegates call PopupMenuCreator.create inconsistently, with anchor, target, menuItemsColor, headerTextColor and addPopupItems used in different places, and they reach the view context through a getContext() extension call. The popup and context call sites should be brought into line, making delegate code readable and consistent.

In GroupListDelegate the options button opens a popup through PopupMenuCreator.create. It passes context = getContext(), anchor = options and menuItemsColor = R.color.colorPrimary. Other delegates pass the same kind of arguments under different names, such as target, addPopupItems and headerTextColor. I am settling on one set of named parameters: context, anchorView, items and iconTint. I am also replacing the getContext() binding extension with a context property. The property reads naturally inside binding.run blocks. The catch is in LineChartDelegate, where a local val context would shadow it, so that one has to read this.context.

In this file the work is swapping the import for the context extension and renaming the named arguments. The items list and the which-to-enum lookup stay as they are. Every other caller of getContext() and of the old parameter names has to move as well, in the other delegates and in CustomSubscriptionSection. Callers that pass positional arguments, such as MacroTrackerWaterHeaderDelegate, also need a check to confirm their argument order still fits. It is probably worth a quick test that opening the options popup still shows every GroupListDelegatePopupMenuItem in enum order and that the tint is still applied.